The saved-light test helper can only open a light all the way to its loaded dashboard. Tests need to stop right after the light is tapped in the launcher's drawer, for example to check what happens before the dashboard finishes loading. They also need to pause the launcher while a screen it started is in front and resume it afterwards. Today neither is possible because the helper keeps only the built activity.

Right now `open()` builds `LauncherActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the `.get()` result in `activity`. It then idles the main looper, clicks item 1 of the `R.id.list` ListView, idles again, and waits with `LocalHttpsServer.await` until `R.id.tab_control` is enabled before returning `tabs()`. Because the controller is thrown away, a test cannot drive the launcher's lifecycle (pause, resume) while another screen it started sits on top. And because launch, tap and wait are bundled together, a test cannot act between the tap and the dashboard load.

I'll keep the `ActivityController<LauncherActivity>` in a public field next to `activity`, and split the launch and tap into their own public method. `open()` becomes that method plus the existing await and `tabs()`, so current callers behave the same. I'm splitting at this point, rather than adding a flag to `open()`, because the await is exactly the part some tests need to skip. Tests should pin down that `open()` still returns a loaded dashboard. A test that only taps the light should be able to pause and resume the launcher through the stored controller without errors. `activity` must stay the same instance as `launcher.get()`.